The star list rows still build their "fans count" caption through AppResources.getString7. The rest of the codebase is moving to a single string-lookup method, with a few other helper renames. This row should use the same lookup so the caption keeps rendering once the old entry point is gone.

In the star list provider's bind path, when a userPlus is present, the row sets the avatar and name. Then it fills contentView by formatting R.string.voice_main_fans_number with StringUtils2.formatChineseCount of userPlusExProperty.fansCount, calling AppResources.getString7. The same getString7 call sits in the player buy button, the voice card, and the recent-update item. Those are all moving to AppResources.getString with identical arguments, including the varargs form and explicit empty Object arrays. So this file has to follow, or it will probably stop compiling once getString7 goes away.

The only edit here is the method name. The resource id and the formatted fans argument stay exactly as they are, so the output string should not change. I should still check that getString's overload takes format arguments the way getString7 did. A check should show that a row for a user with a known fansCount still shows the same formatted caption.